In the car screen, when a number has exactly one app to open, choosing it should copy the number and launch that app. The action currently reads that single entry as the wrong type, and its constructor's second parameter does not match what callers pass.

For tag 1, CarActionTask keeps the list in primary, the Context in secondary, the number in auxiliary and the site in tertiary. When it runs with a one-element list, it takes the first element, reads its second field as an Intent and hands it to CarScreens.CopyNumberAndLaunchApp. The element is cast to HtmlUtils, but the list holds name/intent pairs, so I should cast it to NameValuePair. With the HtmlUtils cast, this path probably fails at runtime, or at least points at the wrong type. The branches for several entries (flipping firstState) and for an empty list (opening the site) don't touch the element and stay as they are.

The constructor's second parameter is declared as ModifierDefaults. The tag 1 layout never stores it, and the caller probably has a column scope at that spot, so I'm retyping it as ContentSlot3 columnScope. The call sites still need a check that they compile against the new type. A test should build the action with a single pair holding an Intent and confirm the launch receives that Intent and the number.